In the match screen's collapsing header, the remembered offset and height factories are built from a float-state factory in the widgets package, not from the match UI's own provider. The header should get its offset and height lambdas from the same source as the rest of the match UI, so its initial state is correct.

Inside MatchUiHelper, two remember blocks read a slot with composer.L(). If the slot still holds ComposerEmpty.EMPTY, each block builds a FloatStateFactory with selector 10 (offset) or 11 (height) and stores it with composer.f0. The stored object is then cast to kotlin.jvm.functions.Function0. The selector picks which lambda body the factory runs. Selectors 10 and 11 probably mean something else on FloatStateFactory than on the match UI's provider. That would explain why the header gets the wrong lambdas. I could add new cases to FloatStateFactory. Instead I'll construct NavigationLazyProvider from app.match.ui, the package this file already imports MultiParamComposeLambda from, and keep the same selector values. That stops the match screen from depending on a generic widgets factory.

I still need to check three things. NavigationLazyProvider must implement Function0, or the cast will fail at runtime. Its cases 10 and 11 must return values of the types the offset and height code expects. And nothing else in the file may still need FloatStateFactory once its import is dropped. The remember-slot logic and the group key 401595638 stay as they are. A test should confirm that the first composition creates and stores each provider, that a recomposition reuses the same instance, and that the header starts with the expected offset and height.